The missed-call notifier refers to its notification builder and its image-loading classes through short, unreadable names such as l_2, h_2, i.d.a.c_2, i.d.a.r.k.c_2 and i.d.a.r.l.b_2. Nobody reading the class can tell that it builds an AndroidX compat notification or loads the caller's avatar with Glide. These references should use the real library types, matching the related Glide and upload classes that are getting the same treatment. This makes the notifier readable, lets tooling and documentation line up with it, and makes later work on it less error-prone. Missed-call behaviour must stay exactly as it is.

MissedCallNotifier builds a missed-call notification in two places. It decodes the launcher bitmap, creates a builder of type l_2 from the context and a channel name, and sets the small icon, the title and other fields. When parser.sImage is non-empty, it loads the caller's image as a Bitmap through a request builder of type h_2, which comes from i.d.a.c_2.h(context).a(). The target is an anonymous i.d.a.r.k.c_2. Its onResourceReady receives an i.d.a.r.l.b_2 transition and passes the bitmap to postNotification, keyed by Constants.getVoipNotifyId so that a repeat call replaces the old notification. postNotification also takes an l_2.

None of these names say what they are. The constructor taking (context, channelName), the mutable icon field, and the builder passed to NotificationManager fit androidx.core.app.NotificationCompat.Builder. The typed Bitmap request, the load-failed and resource-ready callbacks and the transition argument fit Glide's RequestBuilder, CustomTarget and Transition. The entry point is Glide.with(context). The neighbouring GlideRequest, GlideRequests and VideoUploadService classes are being moved to the same library names. Leaving this file on the opaque ones would keep two vocabularies for the same types, so I'm changing it in the same pass.

I'm keeping this to a rename of types and import targets only. The imports become NotificationCompat and RequestBuilder. Glide, CustomTarget and Transition are written fully qualified, the way the class already writes its image-loading references. The builder declarations in both code paths and the final copy captured by the first callback take NotificationCompat.Builder, and so does postNotification's parameter. I'm not rewriting method calls like h(), l(bmp), b(), F(...), A(...), the trailing a() or the A.icon field access into their readable API names in this pass. Each of those would be a separate mapping with its own chance of picking the wrong overload. They stay as they are, though whether they still match the renamed types needs a look.

Some details need care. The target is a raw CustomTarget, and onResourceReady takes an Object that it casts to Bitmap. I keep that shape, because tightening the generics would change the override signatures. Both branches must still call postNotification with the same notifyId, the first path through finalMBuilder and the second through mBuilder. The first path's onLoadFailed override calls super and then handles the failure; I leave its body untouched. The no-image branch that posts at once with the launcher icon is also untouched.

Other code may still use the old names. Any caller that passes its own builder into postNotification has to be checked, along with anything that subclasses or references these targets. The build configuration must also actually provide androidx.core and Glide under these package names for the new imports to resolve. The generated Glide module classes being renamed alongside this one suggest it does, but I still need to confirm it.

The main check is that the project compiles and that the behaviour is unchanged. A test could drive both paths with a mocked NotificationManager. With an empty sImage, exactly one notification should be posted under getVoipNotifyId(uId, callType), with FLAG_AUTO_CANCEL and DEFAULT_SOUND set. With an image URL, onResourceReady should post under the same id using the loaded bitmap as the large icon. A second missed call from the same caller and call type should replace the first notification rather than add a new one.